Dismissing the "watch a video for a reward?" question with back or a tap outside the dialog tells the game nothing, so it may wait for a result that never comes. It should report "reward not available", the same as pressing No. Separately, showing an interstitial before any ad object exists should not crash.

Right now showVideoAd builds an AlertDialog whose negative button calls RewardNotAvailable() and then dismisses it. The dialog can also be cancelled by back or by an outside touch, and that path calls no listener at all, so the native side never gets a result. Adding an OnCancelListener on the builder that calls RewardNotAvailable() covers both gestures in one place. Dismissing from the No button should not run the cancel listener, so I expect No to still report only once, and the test should check that. The doc comment needs to say that back or an outside touch counts as No.

The interstitial runnable calls interstitial.isLoaded() directly, which throws if interstitial is null, for example before the ad is set up. I'll add a null check so that case quietly skips the ad. Tests should reset the static interstitial to null between runs. They should also call showInterstitialAd in the consent flow to show it doesn't throw, and cancel the video dialog to confirm the counter moves from 2 to 3 while rewards stay 0.